The resource accessor classes that build a StringResource or DrawableResource inside a when branch first assign it to a local val and then name that val as the last line. This is noise. Each branch should end with the constructor call itself. The behaviour must not change.

In SharedPublishBlogTitleResource, the string branch builds a set of locale items and then constructs a StringResource for "string:shared_publish_blog_title". The else branch builds a single whole-file item and constructs a DrawableResource for "drawable:ic_notification_tab". Both branches put the result into a local `resource` and then repeat `resource` as the branch value. In a Kotlin when-expression the last expression is already the branch's value, so that temporary adds nothing. I make the constructor call the final expression of each branch. The ids, keys, item sets, offsets and sizes all stay exactly as they are.

Sibling classes have the same pattern, and I clean them up together so they stay consistent. For the Function0 accessors that assign to `result` and return it, I return the StringResource directly. The trailing comments about fallbacks move up above the return so they are not left as dead text after it. A test should check that each branch still returns an equal resource: the same id, key and item set.